The home screen dialog manager misbehaves when it is set up more than once. Each setup stacks another update dialog, so the update check runs repeatedly. A delayed check can also still show a dialog after checking has been turned off. Both duplicate prompts and prompts that ignore the "do not check" state should stop.

Right now `init` appends a new `HomeUpdate` to `dialogList` on every call and never removes the old entries. If the Activity is recreated, or `init` is called again, the list holds several dialogs, some bound to an old Activity, and the loop in the delayed runnable checks each of them. I'll clear the list before adding, so the list only holds dialogs bound to the current Activity. I prefer that to guarding `init` so it runs once, because a guard would keep a stale Activity reference. `updateDialog` is reassigned in the same statement, so it stays in step with the list.

The posted runnable re-checks `isShowing`, `isActivityDestory()` and `resumeShowTimes >= 3` after the delay, but it does not re-read `doNotCheck`. If the flag is set while the post is pending, a dialog can still appear. I'll add `doNotCheck` to that early return. Tests should cover two cases: calling `init` twice leaves one dialog in the list, and setting `doNotCheck` before the delay fires means nothing is shown.